Two screens break on incomplete data. When a tapped park has an entrance or exit whose type or direction is outside the known set, building its marker throws Resources.NotFoundException. That one bad record takes down the whole entrance overlay for that park. The park detail screen also crashes if it is opened without a park attached. Instead, an entrance with unknown type or direction should show the overlay's default marker while its siblings keep their own. The detail screen should open on its empty layout. The tests should check both behaviours rather than expect the exception.

Today getInoutDrawable maps type 0–2 and direction 1–4 to a drawable id. Any other pair leaves resourceId at 0, and the code then passes 0 to getResources().getDrawable, which throws Resources.NotFoundException. The existing test even asserts that throw for the pairs 3/1 and 0/5. The cause is the unchecked 0 id. I return null for it instead of choosing some fallback arrow or wrapping every caller in a try. With null, the item is left without its own marker, so the overlay's default marker draws it and nothing misleading appears on the map. The javadoc needs to say this. The two bad-pair checks become assertNull, and the fail import goes.

For a realistic case I tap park 105. Its first entrance has no direction, and the overlay should end up with three items. Item 0 should have a null marker, while item 2 still gets park_exit_west, so one bad record doesn't spoil the rest. The test data probably already holds park 105 with that shape, but I still need to confirm it. The follow-up tap on 103 and its wait for two items stay as they are.

The detail screen fails in two places. onCreate calls getIntent().getExtras().getSerializable, and getExtras is null for a bare Intent. onResume also dereferences item unconditionally. I switch onCreate to getSerializableExtra, which yields null, and return early from onResume when item is null, so the inflated layout stays untouched. The test starts ParkInfoDetailActivity with a plain new Intent() and checks that park_info_mingcheng's text is empty. Other files around the map activity change alongside this. These two behaviours are what this test class pins down.